StatusItemBinding does not line up with its parent NavBarItemBinding. The constructor passes the whole View array as the root, where the parent wants a single root view. It also clears the tag on a layout field the parent exposes under a different name. The status item binding needs to compile and behave like the other bindings.

Right now the constructor takes a View[] named root and forwards that whole array to super as the root argument. The other bindings built alongside this one pass a single View to their super constructor, and NavBarItemBinding probably expects the same. The tag-clearing block also calls setTag(null) on itemLayout, but the ConstraintLayout that comes from bindings[0] is what the parent holds as containerLayout. So this class is out of step with its base type on two counts.

The constructor is called with an array, so I'll keep its signature and pass root[0] to super. That is the least disruptive fix. Changing the signature would mean checking every caller. I'll rename the tag clear to containerLayout. setRootTag(root) still receives the array. I need to check that an array overload exists for it, because a single-root path would need root[0] there too. A test should inflate the status item and confirm that the root tag is set and that the icon, badge, container and title views all have their tags cleared.